Element classes built on ElementBase3 call the same lifecycle hooks (construct from a reader, set defaults, build delegates, build children, read an element) by different names. One subclass's children hook is clearState and another's is initChildren, for example. I want one consistent set of hook names across every element, so that overrides match the base class and read the same everywhere.

SectionList today parses through readFrom, starts a fresh instance with initializeNew, and overrides initialize, createDelegates, clearState and readElement. FillRectData uses init, initChildren, writeTo and resolveName for hooks that play the same roles. The names don't line up. clearState is an empty override that reads like a reset, while initialize is what actually builds the sections list. That makes overrides hard to follow and easy to get wrong. I'm aligning SectionList with the shared vocabulary: parseFrom, initDefaults, reset, initDelegates, createChildren and parseElement. The bodies stay untouched. reset still creates the sections list, and the delegate creator still appends each new section itself.

The rename only holds together if ElementBase3 and every subclass move at once. Since each hook carries @Override, the compiler flags any subclass I miss. SldIdEntry, SectionSlideIdList, PresetShape and the others are changing alongside, and the remaining ElementBase3 subclasses and any callers still need a look. A test should round-trip a section list through parse and write, checking that the sections and slide ids survive and that no section appears twice.